The game-activities cache callback stores its callback in a field named `$callback`, and the constructor parameter is named `function3`. These names are hard to read. Neighbouring classes in the same request flow are being given plain names, and this class should match them. Its behaviour should stay exactly the same: cached bytes decode into a `PageResponse` and are delivered with `true, 0`.

Today `GetGameActivitiesCacheCallback` keeps the caller's `Function3` in a public final field `$callback`. It assigns that field from a constructor parameter called `function3`. When invoked with cached bytes, it builds an encoder, visits it with a `ByteArrayDecoder`, and calls the callback with `true, 0` and the decoded `PageResponse`. Any throwable is logged as "request cache exception". Both names say nothing about intent. The request class that constructs this callback and the result handler are getting the same rename to `callback`, `scene` and `cacheEnabled`, and the Photon cache callback is getting the rename to `callback`. Keeping this class consistent with them matters more than any alternative naming.

I rename the field and the parameter to `callback` and update the single use in `invoke`. The cast, the encoder id 3212 and the exception logging stay untouched. `GetGameActivitiesRequest` passes `this.callback` positionally, so it still compiles. The field is public, though, so I still need to check that nothing else reads `$callback` by name. A test should confirm that cached bytes still reach the callback as `(true, 0, response)`.